A few spots in the rule classes are harder to read than they should be: a fully qualified class name written inline, a throw wrapped in needless parentheses with a stray semicolon, and an opaque local variable name. I want them tidied for readability, with no change in behaviour.

In the type keys table setup, the entry that maps the node reference class to "TYPE_REFERENCE" spells out com.ibm.websphere.personalization.ui.beanmr.NodeReference in full. Every other class entry shown uses a short class name, and the rest are plain string keys, so this one stands out. I'll write it as NodeReference.class.getName(). The file then needs an import of that class unless it already has one. I also have to check that no other NodeReference is imported or declared in the same package, because otherwise the short name could resolve to a different class. That would silently change the key string that gets stored.

The same cleanup goes into the other rule classes. In BindingRule, I'll drop the parentheses around the thrown IllegalStateException and the trailing semicolon. In ActionTypeParams, I'll rename rdrc to defaultCollection. None of this should change runtime behaviour. A test only needs to pin down that getName() of the node reference class still maps to "TYPE_REFERENCE", and that the binding rule XML check still throws when the match count is not exactly one.